The route search query listeners, and several other classes, call `v4_2`, a class imported from `io.reactivex.rxjava3.internal.operators.flowable`. They use it for null-safe string equality, for non-null assertions and for parameter null checks. The class name is unclear. It sits in an internal RxJava package and has nothing to do with the work it is used for here, so readers cannot tell what `v4_2.e` or `v4_2.l` means. We want these call sites to use the standard, clearly named Kotlin intrinsics for the same checks, with the search behaviour left unchanged.

In this listener the query text is compared with the activity's `startLocationName` three times through `v4_2.e`. The first comparison only feeds the debug log line. The second decides whether a search runs: the text must be non-empty and differ from the start name. The third decides whether the 1.5-second delayed `MultiTaskRunnable` is posted with `startLatLng`. In the else branch, `v4_2.l(adapter)` asserts that the freshly assigned `selectCityAdapter` is non-null before `notifyDataSetChanged`. Going by how they are used, `e` behaves as null-tolerant equality and `l` as a non-null check. The import is unclear, though, and it ties this UI code to an internal package of a reactive library.

The clearest replacement is the set of helpers in `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparisons, `checkNotNull` for the adapter, and, in other classes, `checkNotNullParameter` for arguments. These names say what each call does. The project probably has the Kotlin stdlib on the classpath already, but I still need to confirm that before relying on it. I could write `TextUtils.equals` or `Objects.equals` here instead. Using `Intrinsics` everywhere keeps one convention across all the call sites, including the parameter checks in `CalendarHelper`. It also makes the mapping mechanical, which lowers the risk of changing behaviour.

The risk is semantic drift. `areEqual` treats two nulls as equal and a single null as unequal, and it uses `equals` otherwise. I need to confirm that `v4_2.e` behaves the same way, because either `str` or `startLocationName` can be null. `checkNotNull` throws on null, and the adapter is assigned just before the check, so it should never fire. The order of the statements stays as it is. That includes the delayed runnable, which still is not cancelled when the text changes within 1.5 seconds. Every other user of `v4_2` has to move too. That covers `RouteSearchQueryListener`, `SearchQueryListener`, `RoutePunctuationSearchQueryListener`, `CalendarHelper` and the rest that a project-wide search turns up. After that, `v4_2` may have no callers left and can probably be dropped.

A test should pin down the three branches of `onQueryTextChange`. Empty text shows the empty layout and posts nothing. Text equal to the start name shows the empty layout and posts the delayed task. Any other text hides the empty layout and calls `searchLocation`. It should also cover a null `startLocationName` with non-empty text, which must still search, and the log line's boolean should match the branch that is taken.